ExpertsView refers to the image loader through opaque names: a `d_2` type and a bare `a(...)` call. Nobody can tell from the code what library it uses or what the call does. It should use the image library's real, readable API so the view is understandable and consistent with the rest of the cache code.

ExpertsView keeps a field of type `d_2` imported from `com.b.a.b`. In `addExpert` it calls `imageLoader.a(expert.getAvatarUrl(), avatar)` to put each expert's avatar into the inflated ImageView. The holder class in the cache package is moving to Universal Image Loader's named API: `ImageLoader.getInstance()`, `init`, and `DisplayImageOptions`. It is probably the same singleton that reaches this view. Since that loader is going to be the nostra13 `ImageLoader`, this view has to agree on the type. Otherwise the field no longer matches.

The fix is narrow. I switch the import to `com.nostra13.universalimageloader.core.ImageLoader`, retype the field, and replace `a(url, view)` with `displayImage(url, view)`, which has the same signature. I am not introducing a wrapper or changing how the field gets assigned; the constructors still need a look to confirm where it comes from. A test should check that an expert's avatar URL still loads into `expertAvatar`.